The AppSettings accessors are inconsistent. The same stored value goes by different method names depending on the caller, and names like getClearTime don't say what they store. This makes the settings hard to trace. Every caller, including GpAccelManager's GP cache clear timestamp, should use one descriptive name per stored value.

GpAccelManager records the server time when the GP cache clear is reported, using setClearTime. The proxy state's getNextState later reads it back with getClearTime. It compares that value against the last foreground timestamp, and only a strictly later clear time skips the size check. The name "clear time" doesn't say what was cleared or what unit is stored, and it sits among many other AppSettings accessors with ad hoc names. I am settling on one name per setting across all callers, and here that is setClearGpCacheTimeMillis and getClearGpCacheTimeMillis. The value is still UserAuthManager.getServerTime() in milliseconds, and the strict greater-than comparison is unchanged.

This is a pure rename, so the stored key and its semantics must not change. Otherwise existing installs would lose their recorded clear time, and the check would run again. I still need to confirm that AppSettings keeps the same preference key behind the new accessor. Other callers (InlandAccelIntercept, MainPresenter, DailyStatReporter and others) move to their canonical names at the same time. A test should show that a value written through the setter is read back unchanged, and that the laterThanForeground decision is the same as before.